The command-line help and the code behind the `new` and `build` commands describe their arguments misleadingly. The usage text says `build` takes `slot:caseMemoire` pairs, as in `7:100`, when those arguments are really source breakpoints given as `file:line`, such as `src/main.asm:12`. The `new` command lists `[addr]` and `[gfx]` when those positions are really the screen mode and the game model. Anyone reading the help or the code gets the wrong idea of what to pass. The help text and the internal naming should describe these arguments as they really are. Behaviour must stay the same.

Right now `new` reads its sixth argument into a variable called `addr`. It defaults to 1 on plus targets and 0 otherwise, and it is passed to `ProjectFactory.create` in the position that, going by how the value is used, is the screen mode. The seventh argument is checked case-insensitively against "C" and stored as `cgtc`. The eighth is stored as `gfx`. For `build`, every argument after the project is split on ":" and collected into a map named `sel`, keyed by the part before the colon, with the integers grouped in a `TreeSet`. The comment calls these "slot:value" pairs. The class javadoc repeats both of these misleading descriptions.

The parsing logic is fine. The problem is only the vocabulary. The map passed to `builder.build` holds breakpoints, source file to sorted line numbers, so a user who follows the help and types `7:100` would be setting a breakpoint on a file called "7". The `new` arguments are a screen mode, a flag for the C variant of the template, and a game model name, not an address or graphics. Wrong names in the usage string mislead users, and wrong names in the code mislead the next person who maintains it.

I'll rename the identifiers and rewrite the comments and the javadoc, and leave the control flow exactly as it is. I considered going further, for example validating that the mode is a sensible screen mode, or parsing `file:line` with a split that tolerates colons in paths. Both would change behaviour, so I'm keeping this to names and documentation. The caveat that an argument without a colon throws when `kv[1]` is read still holds, so I'll keep it in the reworded comment. I'll also keep the note that the C flag is case-insensitive and the example about plus targets defaulting to mode 1.

The renames are all local variables, so nothing outside this method needs to change. The parameter names inside `ProjectFactory.create` and `Builder.build` are worth checking so they use the same terms. The new `build` example, `src/main.asm:12`, should match how the builder actually keys files, probably by project-relative path, and I'll confirm that before writing it into the help.

A test should confirm that behaviour is unchanged. `build` with `src/a.asm:100 src/a.asm:20 src/a.asm:100` should give a single key with the lines 20 and 100. `new` without a sixth argument should pass 1 for plus targets and 0 otherwise. A lowercase "c" should still enable the C variant.